Several Robolectric test classes need to walk from the "me" tab into the message centre (我的消息) and then into one channel such as system notices, exam notices or sign-ups. Today MessageTest keeps its own private helpers for this, while PayTest spells out the same clicks, activity hand-offs and idle waits inline. The copies can drift apart, and any change to how the centre or a channel opens has to be made in several places. The message-centre navigation should be available once, in the shared test flow, so every test opens it the same way.

MessageTest has a private `centre(String phone)` that logs in, taps `ll_menu_wo`, then delegates to a private `centre(MainActivity)`. That overload clicks `rl_my_xinxi`, takes the next activity as `MyMessageActivity`, and idles 800 ms. A private generic `channel(MyMessageActivity, int rowId, Class<T>)` does the same dance for a channel row: click the row, take the next activity of the given type, idle 800 ms. PayTest repeats these steps inline. After `switchTo` it clicks `rl_my_xinxi`, calls `AppFlow.next` for `MyMessageActivity`, idles, clicks `my_message_baomin`, calls `AppFlow.next` for `KemuTestActivity`, and idles again. That is the duplication I want gone.

AppFlow already holds the shared navigation primitives: `login`, `click`, `next` and `idle`. The two MessageTest helpers use only those, so they can move there as public statics with no change in behaviour. Since they live inside AppFlow, `click`, `next` and `idle` are called unqualified. AppFlow needs an import of `MyMessageActivity`. `Activity` is presumably imported there already for `next`, but I should check before relying on it.

I keep MessageTest's `centre(String phone)`. It is a convenience for tests that only need a logged-in user in the centre, and it now ends with `AppFlow.centre(main)`. Every call to the private `channel` becomes `AppFlow.channel`. In `allReadClearsTheSystemCount`, both calls to the private `centre(main)` become `AppFlow.centre(main)`. The second of those reopens the centre from the same `MainActivity` after returning from the system channel. That works because the helper simply clicks `rl_my_xinxi` again on the "me" tab the test already opened. I could have had `centre` open the "me" tab itself, but that would add a second tap of `ll_menu_wo` to this existing flow, so I leave that tap to the callers.

In PayTest I should make the coach path use the new helpers too. Its `switchTo` is being reworked to return the fresh `MainActivity` on its "me" tab, which fits `AppFlow.centre(again)` followed by `AppFlow.channel(..., R.id.my_message_baomin, KemuTestActivity.class)`. After that, the `MyMessageActivity`, `LoginActivity` and `EditText` imports in PayTest are no longer used and can go.

One edge case: `next` is what asserts that the expected activity actually started, so its failure message still points at the right step. The fixed 800 ms idle is kept exactly as before, so timing-sensitive list loads behave as they did. The generic return type keeps the call sites free of casts.

No new test is needed. The existing MessageTest cases are the check: the system notice tap, all-read, the learner and coach exam notices, the coach confirming a sign-up, the learner's sign-up notice, and cancelling a sign-up. They should pass unchanged against the shared helpers, and PayTest's bank-pay flow should still reach the coach's sign-up list and confirm it. If any of these now fails, the shared helper has drifted from the old private ones.